The IM connection-state and sync-state callbacks branch on bare numbers (0, 1, 2, …). Someone reading them cannot tell which state each branch handles without checking the SDK, and a change to the SDK's numbering would quietly send states to the wrong branch. The branches should match on the SDK's own named states, with the logging, toasts and kick-logout behaviour left as they are.

Right now the connection-state listener in WowoIm posts the state to imState and then matches on literal integers. 0 logs CONNECTING, 1 logs AUTH_SUCCESS, 2 logs AUTH_FAILED and shows the text as a toast, 3 handles a kick with a toast and a delayed WRepository.onLogout on the main thread, and 4 shows a network-unavailable toast. The sync listener does the same with 0, 1 and 2 for SYNC_START, SYNC_END and the timeout. The meaning of each branch lives only in its log string, and nothing ties the numbers to the SDK. I'm replacing each literal with the matching named constant on PhotonIMClient: IM_STATE_CONNECTING, IM_STATE_AUTH_SUCCESS, IM_STATE_AUTH_FAILED, IM_STATE_KICK and IM_STATE_NET_UNAVAILABLE for the connection states, and SYNC_START, SYNC_END and SYNCT_IMEOUT for sync. The last name is oddly spelled, but I reference it as the SDK defines it rather than inventing a local alias.

I'm using the SDK constants instead of defining my own enum or local vals, because my own copies would just repeat the numbers and could drift the same way. The branch bodies, the log texts, the toasts, the 500 ms delayed logout and the else fallbacks all stay as they are. imState still receives the raw int, so observers don't change.

This only behaves identically if each constant really has the value of the literal it replaces, so I need to check the SDK's values before relying on it. A useful test drives each listener with every named state and asserts that the right branch fires. For example, a kick should trigger the delayed logout, and an auth failure should show the toast.